The test that reopens a stored invoice from the dashboard list skips the real row. It reads the adapter and calls its editDocument directly, so a broken row tap would still pass. Row texts now render once the list is laid out, so the test should tap the visible invoice row as a user would.

Right now the test waits on Docs.rows(page), which reads row texts from the adapter. It then casts the list's adapter to InvoiceAdapter and calls editDocument on the document matching the seeded id. That skips the row's own click wiring. The Docs.rows comment used to say the rows' bound text views stay blank under Robolectric, which is why the test reached into the adapter. The row binding now sets those text views and an OnClickListener callback. The updated comment says the texts show once the list is laid out, since the page leaves it 0 high. So I can drive the real row instead.

I'll take rvInvoiceDocument and, inside the waitUntil, force a measure and a layout at 1000×3000, as the new list test does. Then I'll wait for Session.texts(rv) to include a text ending in "INV0001" and use Docs.tapRow on that text. I match on endsWith rather than startsWith because the visible text probably carries a prefix before the number. The rest of the test stays as it is: wait for AddInvoice to open and for the stored document's invNumber to load. That now checks that a real tap reaches the editor.